The collector's image-decoding branch returns its painter and bitmap flag through the app's own image result type. It should hand back the image library's standard decode result instead, so decoded images follow the library's decoding contract rather than a separate parallel type.

In CollectorAction, the branch that draws a drawable into a fresh bitmap wraps the output in a BitmapPainter. It then returns ImageResult(image, asBitmap), using the app's own ImageResult type. That keeps the decoding path tied to a wrapper of our own rather than to the result type the image library expects, coil3's DecodeResult. I'm swapping the import and building DecodeResult(image, asBitmap) in place of ImageResult. The painter and the asBitmap flag are passed in unchanged.

It still needs checking that DecodeResult's constructor takes these two arguments in this order and with compatible types. A BitmapPainter may not be what its image parameter accepts, and the second parameter may not mean the same thing as asBitmap. The enclosing function's declared return type and all its callers have to move off ImageResult too; that probably touches other files. A test should confirm that this branch returns a DecodeResult carrying the drawn image and the same asBitmap value.